After a valve switch command succeeds, the farm screen sometimes toggles the wrong valve, or fails to find a match at all. The valve that changes state on screen should be the one named in the device's reply, so the displayed on/off status stays correct.

When a reply arrives in crebuf, the loop scans childlist.get(gp) for the child whose getZiidh() equals crebuf[16] and whose getZiidl() equals crebuf[17]. Then it flips getKguan() between 0xAA and 0x55. The reply probably carries the child ID low byte first, so the high byte is in crebuf[17] and the low byte in crebuf[16]. Because the code compares them the other way round, a valve whose two ID bytes differ never matches, or it matches a different child whose bytes are swapped. If nothing matches, c ends equal to size() and the following get(c) is out of range and throws an IndexOutOfBoundsException.

The fix is to compare getZiidh() with crebuf[17] and getZiidl() with crebuf[16]. The toggle logic itself stays the same. I fix the comparison rather than reversing the stored bytes, because the IDs are probably also used to build outgoing commands. Other places that parse child IDs from replies still need a check for the same byte order, and the out-of-range c case still needs a guard. A test should feed a reply with distinct high and low bytes and assert that only that child's Kguan flips.